The engine's MediaPlayer keeps its listeners and callbacks as fields and setter parameters typed with opaque single-method interfaces whose names say nothing about their role, and it calls them through a method with an equally opaque name. Anyone reading or debugging the callback path between PLMediaPlayer and the engine has to guess which type is the prepared, info, error, buffering, video-data or PCM listener. I want every engine callback type and its method to carry a descriptive name, with behaviour unchanged, so the player's listener wiring is readable and maintainable.

Today MediaPlayer stores ten callbacks. Seven are package-visible listeners: onPreparedListener, onInfoListener, onCompletionListener, onVideoSizeChangedListener, onBufferingUpdateListener, onSeekCompleteListener and onErrorListener. Three are private callbacks: dataCallback, renderCallback and captureListener. Each is typed with an interface from com.pili.pldroid.player whose name, such as AgH1o467RkX2 or R3PdaAYhUWpYoXBlUGD, is unclear. The matching setOn…/set… methods take the same types. In the notify paths, notifyRenderCallback, onCapturedImage and the video-data branch all call a method named f52kFM. Only the field names tell you what any of these is for.

The fix is a rename, not a redesign. Each engine interface gets a name that follows the field it is stored in: EnginePreparedListener, EngineInfoListener, EngineCompletionListener, EngineVideoSizeListener, EngineBufferingListener, EngineSeekCompleteListener and EngineErrorListener, plus EngineVideoDataCallback, EngineAudioDataCallback and EngineCaptureListener. The single method on the three data callbacks becomes onVideoData, onAudioData and onPcmData. OnAudioDataListener already declares onAudioData with the same signature, and OnPcmDataListener already declares onPcmData(byte[]). So the public listeners that extend these callbacks now satisfy the engine method directly, and the engine calls the very method the app implemented. I could have collapsed the engine layer and typed MediaPlayer against the public On…Listener interfaces instead. But the public interfaces are registered through PLMediaPlayer and "passed straight to the engine," and they carry constants. Keeping a separate engine-side type keeps MediaPlayer independent of the public API surface. It also keeps this change purely mechanical.

Because it is mechanical, the type hierarchy must map one-for-one. Every public listener that extended an old name now extends its new name, and nothing is re-pointed. That exposes something I should flag rather than fix here. Going by the types MediaPlayer uses, OnPreparedListener extends the completion type and OnBufferingUpdateListener extends the prepared type. OnSeekCompleteListener extends the buffering type and OnCompletionListener extends the seek-complete type. So the new descriptive names make those pairings look wrong. Those pairings were already in place under the old names. Whether they are deliberate, and how the engine dispatches through them, still needs a separate look. Changing them silently inside a rename would mix a behaviour change into a refactor.

Other pieces stay untouched: the imports of yrnBoyv3b5SVLwBFCz and the f52kFM.d1_vF / f52kFM_2 classes, the native method declarations, and the switch that precedes the video-data dispatch. The interface files themselves have to be renamed, along with their method names. Every implementer or caller elsewhere that refers to the old names or to f52kFM on these three callbacks has to follow, probably PLMediaPlayer and any adapters. The native side matters most. If JNI code looks up these fields or methods by name or signature, the new type names change the descriptors. That lookup needs a check before I trust that only Java changed.

For edge cases, the null checks before each dispatch are kept, so an unset callback is still a no-op. Argument order is kept exactly: data, size, width, height, type, timestamp for video, and data, size, sampleRate, channels, bitsPerSample, timestamp for audio. Nothing else in behaviour should move.

A test should register an OnVideoDataListener, an OnAudioDataListener and an OnPcmDataListener through the engine setters. It should drive the video-data dispatch, notifyRenderCallback and onCapturedImage, and assert that each listener receives the same values in the same order. It should also confirm that with no listener set, these paths do not throw. Beyond that, a full build catches any stale reference to the old names.